When the jobs screen is recreated, for example after rotation or process death, a second copy of the jobs fragment gets stacked in the container on top of the one the system restores. That wastes work, can show the content twice, and may reset the user's state. On recreation the screen should keep exactly one fragment, the restored one, with its state intact.

Right now, initView in JobsSr1Activity always builds a new JobsSr1Fragment, passes it the intent extras, and adds it to R.id.container under the class's simple name. On recreation the FragmentManager has already brought back the old fragment under that same tag, so the unconditional add puts a duplicate next to it. I could do what the sibling JobsSimpleSr1Activity does and return early when savedInstanceState is non-null. But this activity keeps a reference in its `fragment` field, and that is probably used later, so I would rather look the fragment up by tag and reuse it.

So I'll resolve the FragmentManager first, then call findFragmentByTag with the same tag. Only when nothing comes back do I create the fragment, set the extras as arguments, and commit the add. A restored fragment keeps the arguments it saved. I leave the try block that sets the cache-clearing flag alone, so it runs in both cases. A test should recreate the activity and assert that the container holds exactly one JobsSr1Fragment and that `fragment` points to it.